Hit-testing polygon (box) non-physics objects uses the box's original spawn position and size. Once a box moves along a path, or its position, width or height changes, isPointInItem still answers for the old rectangle. Touches then miss the box where it is drawn and hit empty space where it used to be. It should test against the box's current location and size.

Right now setAsBox computes mLower and mUpper once from the center and size it is given. As its own comment says, setWorldPosition, setWidth and setHeight never update those bounds. isPointInItem, for the Polygon type, compares the point against mLower and mUpper with strict inequalities, so edge points count as outside. The result is that any movement or resize leaves the hit box behind at creation time. I could update the bounds in every setter, but position also changes through stepping along move paths, and I would have to be sure every writer of mPosition is covered. It is simpler and sturdier to rebuild mLower and mUpper from mPosition, mWidth and mHeight at the start of the Polygon branch in isPointInItem. I keep the initial set in setAsBox and change its comment to say the bounds are refreshed on each hit test.

A test should create a box at one place, give it a velocity, and step the engine. It should then check that a point over the new position hits and a point over the spawn area misses. The strict-edge behaviour stays as it is.